The download helper's "never cancelled" default is an anonymous lambda buried in its parameter list. Callers and wrappers that want the same behaviour have to write their own copy. There should be one documented default that other code can reference, so all paths stay consistent.

Right now `downloadVerified` defaults `cancelled` to `{ false }`. The download loop probably polls that callback and throws `DownloadCancelled` when it returns true, leaving the `.part` file in place for a resume. A lambda written inline as a default can't be named anywhere else. So any wrapper that forwards `cancelled` with the same default has to repeat `{ false }`, and readers can't tell that it means the same thing. I'll turn the default into a small top-level function with KDoc and use a reference to it as the default. I prefer that to a `val` holding a lambda because it documents cleanly and leaves the parameter type `() -> Boolean` unchanged, so existing callers compile as they are.

Callers elsewhere that currently pass or forward their own `{ false }` probably should switch to the shared default, and I still need to look at them. A test should pin down that `neverCancelled` returns false, and that a call to `downloadVerified` without `cancelled` finishes without throwing `DownloadCancelled`.